The compliance dashboard treats any value whose status is not 0 as a failed request, so it hides the spinner and shows the error crouton. Only a null value from the view model should count as an error. Loading values should show the spinner, and other values should fill the figures.

The observer on complianceDashboardDataLiveData first checks `given != null && given.getStatus() == 0`. Only then does it decide between a loading value, which shows the spinner, and a finished one, which goes to fillFields. Anything else drops into an else branch that hides `loading` and calls Utils.showErrorCrouton. The status probably isn't a reliable failure signal for every value this LiveData emits, a loading value for instance. If that is so, the gate turns ordinary updates into an error crouton and a hidden spinner. Activity_SelectMember is being narrowed in the same spirit: it goes back to treating only `-1000` as failure, not a reply without members.

I will drop the status test, so null is the only error case and the else branch goes back to just showing the crouton. The comment above the observer has to lose its mention of non-zero status. Tests should check three things: a loading value shows the spinner with no crouton, a finished value fills the fields, and null shows the crouton while keeping the last figures on screen.